After an app update from an older database version (for example version 1), syncing leaves the local tables empty, so users see no products, orders or receipts. The upgrade should leave working, empty tables that a sync can refill. Counting rows should also not leave cursors open.

Right now onUpgrade calls clearAllTables() and then onCreate(db). clearAllTables() probably works through its own database handle rather than the db passed into onUpgrade, which likely fails or re-enters opening while the upgrade is still running. Even if it only deletes rows, the old tables and their old schema would stay in place, and onCreate's create statements would then clash with them. I want onUpgrade to use only the given db. It should drop each known table (notifications, customer, outstanding, product, categorydrawer, slider, specialoffer, productcategoryfp, orders, ordersdetails, receipts, settings) with DROP TABLE IF EXISTS and then rebuild them through onCreate. All local data is refetched from the server, so dropping it costs nothing.

Separately, countRows leaves lastCursor open after reading getCount(). I'll read the count into a local, close the cursor, return the count, and update the doc comment to match. A test should set a database to version 1, reopen it through the helper, sync, and check that every synced table has rows.